The tests for the slide menu cover placing a widget, but they never check what happens when a placed widget is taken away again. A widget on the slide-menu grid can be removed through its item menu's Remove entry. When that happens, its view should leave the grid, its row should leave the home table for that desktop, and its app-widget id should be handed back. Without a test, a leaked widget id or a stale database row could slip in unnoticed.

The test class already has a helper, chooseBatteryWidget, that records freed widget ids in a list. An existing test uses it to place a widget and asserts that nothing was freed, after checking the stored row and container string. What no test does yet is go through the removal path a user takes. That path runs through the item menu: long-press, then ItemMenu.show with an ItemMenuListener built from the view's Item tag, and finally the Remove entry.

I plan to reuse the bind flow from the placement test. I start the chooser, take the bind intent it starts for a result and feed back RESULT_OK. Then I take the first child of the SMChild grid and open its menu through ItemMenu.show, much as the home screen would. The menu is a RecyclerView, rcMenu, inside ItemMenu.popup. Under Robolectric it has no view holders until it is measured and laid out, so I measure and lay it out by hand. I then click each entry whose view type is 5, which I believe is the Remove type. That mapping still needs a check against the adapter, since clicking the wrong type would make the test pass or fail for unrelated reasons.

The test should pin down three things. First, the freed list contains exactly the EXTRA_APPWIDGET_ID from the bind intent, and only once, so a double release would show. Second, the grid has no children left. Third, a query on the home table for desktop 2 returns no rows, which matches where the earlier test found the placed widget. This needs imports for RecyclerView, ItemMenu and ItemMenuListener.